Several click and result handlers guard the owning activity and some nullable fields through a helper, `za.g_2`, whose short methods `e` and `b` give no hint of what they check. Anyone reading or debugging these handlers has to dig into that helper to learn that these are null checks. The handlers should express these checks with the familiar standard Kotlin null-check calls, so their intent is obvious at a glance. When the owner or a guarded field is null, the handlers should still fail the same way as today.

In this listener, each branch of the switch first passes `this.owner` to `za.g_2.e` with the label "this$0", then casts it to the activity that branch expects: EditSuccessfullyActivity for sharing to Facebook, InAppActivity for picking the six-month plan, or RemoveBgActivity for the mirror step. In the mirror branch, `removeBgActivity.resultBitmap` also goes through `za.g_2.b` before its height is read. From the way they are used, `e` is probably a parameter null check that carries a name, and `b` a plain null assertion. The class name and the method names say neither.

I plan to map `e` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. These are the standard calls for these two checks. I could rename the helper instead, but that still leaves a private wrapper to maintain. I could also swap in `Objects.requireNonNull`, but that might change the exception type and message that callers see today, and I want the failure behaviour to stay as it is. I keep the "this$0" label, so a failure still names the same value. I leave the casts, the share package name and the bitmap math alone.

The same pattern appears in the undo, share, option, subscribe and activity-result handlers, so all of them switch over together. Other uses of `za.g_2` elsewhere in the project still need a look, and so does whether the helper can then be removed. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. A test should pin down that a null owner fails before the cast in each branch. It should also check that a null `resultBitmap` fails before `createBitmap` is called, and that a normal tap still runs as before.